Code across the project returns a project-local `UnitValue.INSTANCE` where Kotlin code and callers expect Kotlin's standard `Unit`. The mismatch makes Java and Kotlin interop awkward and risks equality or type surprises. Every "no result" return should be Kotlin's `Unit`.

In `WriteLockedSupplier`, the call path returns `Observable4.just(UnitValue.INSTANCE)` in two places. The first is when the iteration over `records` finds no handler whose `context` equals `nonEmptyString`. The second is the fallthrough at the end. The session-execute branch already returns whatever `session.execute` yields. Downstream consumers probably compare or type-check against Kotlin's `Unit`, so the sentinel `UnitValue` is the odd one out. I swap the import to `kotlin.Unit` and emit `Unit.INSTANCE` in both spots. The lock handling in the `finally` block and the loop logic stay the same.

I could keep `UnitValue` and add an adapter, but that leaves two unit types alive. The cleaner move is to migrate every caller to `kotlin.Unit`. Java files use `Unit.INSTANCE`, and Kotlin files return plain `Unit` and drop the import. After that, `core.UnitValue` probably has no users left, and I need to check before deleting it. A test should check that the no-match path emits exactly `Unit.INSTANCE`.